The guide rows in goods lists and the fetch methods around them are typed against a custom Observable3 wrapper, while the rest of the project is moving to standard RxJava. Because of this, callers have to deal with two reactive types. Guide loading should be expressed with RxJava's Observable from end to end, so that the view model, fragment, adapter and view holder all agree on a single type.

At the moment GoodsGuideViewHolder.bind accepts a Mapper<Long, Observable3<List<SaleGuide>>>. When a goods has a guide summary, bind calls the mapper with getTargetId() and subscribes a BaseObserver that ignores HTTP errors. The values it gets come from LectureCardAdapter's guideLoader and from loaders such as SearchLectureFragment.loadSaleGuides and GoodsViewModel.loadGuides. All of these are being changed to return io.reactivex.Observable. If the holder kept Observable3, the chain would not compile, or it would need an adapter shim. The cleanest option is to switch the import and the two type mentions over to Observable and leave everything else as it is. That keeps the contract that an empty adapter is set on every bind and that a null guideSummary returns early.

I still need to confirm that BaseObserver is actually an RxJava Observer. Otherwise subscribe would not resolve against the new type. The Mapper signature has to match whatever the adapter passes in. A test should pin down that binding a goods with no guide summary leaves the pager empty. It should also check that a successful fetch fills the adapter, and that an error leaves the pager empty.